When one read from the secure channel's input stream contains the end of one frame and the start of the next, the reader appends the whole read to the current frame. The callback then gets a corrupted frame and the following frame is lost. Each frame should be delivered intact, with any extra bytes carried into the next frame.

The read loop builds a frame in temp, using frame_length to count the bytes still expected. When a read holds fewer bytes than remain, it appends them all and lowers frame_length. When a read holds more, the branch where frame_length is less than buffer_length also appends everything. That hands callback.onResult a frame with the next frame's bytes stuck on the end. It then resets isHead, so the next read is parsed as a header, but that header was already swallowed. The fix is to copy only frame_length bytes into temp and keep the rest.

I'd rather not allocate a side buffer. I can shift the leftover bytes to the front of readBuffer with System.arraycopy and record their count in a pending variable. The next loop pass uses that count in place of a fresh read, so the head-parsing path handles it as if it had just arrived. The head-parsing branch needs a look to confirm it handles a partial header, and several whole frames within one read. A test should feed two frames back to back in a single chunk, with the split in the middle of a frame and also in the middle of a header, and check that both callbacks get exact bytes.